The shared layout globals on the widget screen base class have names that say nothing about what they hold. The body text font is called `settings`, the choice-row height is `titleHeight`, and other fonts are called `timer`, `trackState` and `keyHandler`. This makes every screen's layout code hard to read and easy to get wrong. Give them names that describe their contents, with no change to what any screen looks like.

Right now this search screen lays out its fields from `settings.lineHeight` and `titleHeight`. `initLayout` assigns `settings` as the body font and `titleHeight` as 4 plus the bold font's line height. Nothing in those names says "text font" or "height of a choice row", and the same confusion runs through every form. `FavouriteEditForm` sizes its text fields with `screenPadding`, `AddressSearchForm` does the same, and `PositionSearchScreen` reads `trackState.lineHeight` for the small footer font. The fix is a pure rename of the statics on `WidgetScreen`: `textFont`, `boldFont`, `smallFont`, `largeFont`, `fieldHeight`, `choiceHeight`, `rowHeight`, `checkBoxHeight` and `scrollbarThickness`. I considered reading everything through the `FontRenderer` copies instead, but the screens extend `BaseScreen` and already use these statics directly, so renaming at the source is the smaller, clearer step.

Here the category, choice, name and sub-choice fields and the search button's fallback offset switch to `textFont` and `choiceHeight`. The arithmetic stays the same: the 5 + 3 spacing, the 50-pixel offset above the softkeys and the 10-pixel gap. One thing the rename exposes is that `nameField` is sized with the choice height, not the field height. I keep its current value so the rename changes no pixels, and leave whether it should use the field height as a separate question. Every other reference across the screens and menus has to move in the same step or the build breaks. A test should check that the bounds of each field and the search button are identical before and after, with the choice field both enabled and disabled.